The error-reporting and main-activity helpers are being consolidated. Page-level reports should go through the general `ErrorReporter.report` entry point instead of a separate page-error variant. The current-tab lookup on `MainActivity` should use getter-style naming. The material and found-graphic fragments still call the old names, so they will break or diverge once those helpers change. They need to keep reporting the same keys and refreshing login only under the same conditions.

In the material list callbacks, a generic report is sent against `LockFansActivity.class` on empty data and on failure. When `task.isFirstPage()` holds, a second, page-level report is sent through `ErrorReporter.reportPageError(getActivity(), url, key, message)`. The keys are "quan_contentvido_space" and "quan_contentvido_fail". In the login callback, `refreshData` runs only when `custNo` is non-empty, `loginResult` is not null, the host is a `MainActivity`, and its current fragment is a `FoundFragment`. That last check calls `currentFragment()`.

The page-level variant is being folded into `report`, and `currentFragment()` is becoming `getCurrentFragment()`. So I am switching these callers to the new names. I am keeping the arguments, keys, messages and guard conditions exactly as they are. I need `report` to accept an activity instance as well as a class, since both forms stay in use here. I'll confirm that overload exists and keeps the page-level behaviour the old method had. The behaviour I mean is probably tagging the report with the current page. I am not adding a shim that keeps the old names, because one path per action is the goal. FoundGraphicFragment has the same `currentFragment()` check around `refreshLogin`, so it gets the same rename. Other callers of either old name still need a search.

A test should check three things. First, first-page empty and failed loads still send the page-level report with the same keys. Later pages send only the generic one. Finally, login refresh still fires only when `FoundFragment` is current in `MainActivity`, and not when `getActivity()` returns null or some other activity.